The settings fragment's setup code stores `this` in a local variable named `copy` and then calls the preference methods through that variable. The name wrongly suggests a duplicate fragment exists. The code should read plainly and show that it acts on the fragment itself, with no change in behaviour.

In the setup method, `copy` is simply `this` typed as `SupportPreferenceFragment`. Through it the code gets the preference manager, creates a root `PreferenceScreen` for the activity, and keys it "main_settings_screen_key". It then sets that screen as the fragment's screen and passes `getPreferenceScreen()` to `settingsHelper.init` together with `predictionManager`. Since the alias is the same object, it adds nothing. The name "copy" misleads readers into thinking a separate fragment is being set up.

I will drop the local and call `getPreferenceManager`, `setPreferenceScreen` and `getPreferenceScreen` directly on the fragment. The order stays the same: the screen is created, keyed and attached before the helper runs, as the existing comment requires. Behaviour is identical, so no new test is strictly needed. A check that the attached root screen has the expected key and reaches the helper would still guard the ordering.